On the event line-up screen, when a player is lined up, the event-player card he leaves behind should be a plain "Empty" slot. It should show no leftover name or stats, and tapping it should line no one up. This rule (I37) has no test today. A regression could quietly leave stale player details on freed cards, or let a tap on an empty slot move someone into the line-up, and no test would catch it.

I want a test in EventsTest that sets up the state where freed cards exist and then checks what a real tap on one does. The test launches with launchWith(6, 0, 71, 0), opens "Rookie Rumble" and goes to EventLineUpFragment. It then lines up E. Novak, T. Brooks and S. Ortiz through each row's item_player_event_lineup_v_item_click. After that, position 2 of event_lineup_recyclerview_event_players should be one of the freed cards. I am inferring that from the order, so I need to confirm it against the adapter.

I should not use performClick on that card's click view. It fires the listener whether or not the view is visible or able to take touches, so it would not show what a user's tap does. Instead I send ACTION_DOWN and ACTION_UP at the centre of the click view, dispatched through its parent card, so normal touch routing decides who handles it. For the check I use a name that should appear only once: A. Grant must show exactly one time in app.texts(). A second copy would mean either a freed card still shows his details or the tap lined him up. If the current screen fails this, I will fix that code as a separate step from adding the test.